The converter that turns these DTOs to and from their stored form cannot tell which extension type a DTO's extension data belongs to. DgShopInventoryDto and its sibling inventory and report DTOs need to declare their extension class, so that the extension is parsed into the right type instead of being lost or mis-typed.

Today DgShopInventoryDto extends BaseDto and carries plain fields such as skuCode. Nothing on the DTO says that its extension data maps to DgShopInventoryDtoExtension. A converter working from BaseDto therefore probably has no reliable way to resolve the concrete extension type, and generic type information is erased at runtime. I am giving each DTO a small method, extractExtensionClass, that returns its extension class. As a side effect, the method registers the pair in ExtensionDtoClassMapHelper.setExtClass, keyed by getClass(). This way callers get the class directly, and a class-keyed lookup also gets filled.

Using getClass() rather than the literal class means a subclass registers under its own type. I still need to check that setExtClass tolerates being called repeatedly. I also need to check that the method name does not look like a bean getter, so it stays out of serialization. The same method goes into every sibling DTO: LogicLockOrderDto, ShopSkuCostDetailDto, CostCategoryDto and the rest. A test should assert that the method returns the right class and that the helper map then holds that mapping.